The booking calendar's state and action types are split across two screens: the choose-time screen uses a calendar view model nested in CalendarView2, while the time-picker screen uses its own from ChooseTimeView. The two state providers that feed day cells then return different types. I want both screens to render one shared calendar view model and emit one shared action type, so the state plumbing and day-cell code work the same on either screen.

Right now this class keeps previousState as CalendarView2.CalendarViewModel, and render casts its Object argument to that same type. It turns on loading from isLoadingDays or isLoadingMonths, redraws day cells only when selectedDate changes, and picks the no-times hint by comparing showNextTimeStatus to the nested WaitingListButtonState.SHOW_NO_TIME_FURTHER. TimePickerScreen does the same kind of work against ChooseTimeView.CalendarViewModel and ChooseTimeView.CalendarAction. So DayStateProvider and TimePickerStateProvider, which both implement CalendarViewModelProvider, return different types from getCalendarState. I am settling on one type, CalendarView2.ViewModel, for both screens, and on CalendarView2.CalendarAction for events. This class already emits CalendarView2.CalendarAction, so its only change is the state type. I could instead point this screen at the ChooseTimeView types, but the CalendarView2 family is where the shared calendar code should live.

The rename touches the field type, the cast and local in render, and the qualified reference to WaitingListButtonState, which has to stay nested under the new type. The other side has to move too: TimePickerScreen's fields, relay and ObservableSource type; its SelectDate and SelectMonth events in DateSelectionForwarder and MonthChangeListener; ScrollToSelectedRunnable; and both providers. previousState is still null until the first render, and the null checks remain. A test should render a CalendarView2.ViewModel into each screen and check that the loading and highlight behaviour is unchanged. It should also check that both providers return the last rendered state.